Across the codebase, null checks are written as a bare `x.getClass();` statement whose result is discarded. In `LayerOrdering.insertLayerInOrder` this guards the style, the layer id, the style's layer list and each existing layer id. The idiom works, but a reader cannot tell it is a null check without a comment. Static analysis also tends to flag it as a discarded call. We want these checks to state their purpose plainly, with the same fail-fast behaviour on null, so the intent is obvious without comments.

Right now `insertLayerInOrder` calls `getClass()` on `style`, on the result of `layer.getId()`, on `style.getLayers()`, and on each `existingId` taken from the collected layer ids. Nothing reads the return value. The only point is to throw a NullPointerException right there if the reference is null, before it reaches `isLongestMatchingPrefix`, `CollectionsKt.collectionSizeOrDefault` or `StringsKt.startsWith`. The same pattern shows up in constructors and helpers across the project, such as `NamedObject`, `ListHolder2`, `EntryValueIterator`, `HandlerExecutor` and `ActivityTypeIds`. Some of those carry comments explaining that the call fails fast on null, which tells me the idiom is not self-explanatory.

I'm replacing each of these with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import. I keep the discarded-result form rather than folding it into an assignment like `this.items = Objects.requireNonNull(items)`. That way each site stays a one-line swap and the order of statements does not change. I also leave the messages out. The old code had none, and adding text to some checks but not others would be inconsistent. Where a comment mentions the `getClass` call, as in `FeatureAnnouncementEvent`, I update its wording to match.

The behaviour should be the same: a null argument still throws NullPointerException at the same point, and a non-null one passes through untouched. The exception's message may read differently, which only matters if something compares message text; that still needs a check. A test should confirm that `insertLayerInOrder` still throws NullPointerException when given a null style, and that layer ordering still works normally for non-null input.